The voice remote screen test builds its own microphone audio. It pads the synthesized speech with a second of leading silence before handing it to SpeechRecognizerTest.microphone, while the recognizer's own test pads the same way by hand. The result is two copies of the same arrangement that can drift apart. The helper should own the lead-in, so callers pass only the speech, or nothing at all. The remote test should also read more plainly. Its toast checks and its scattered message assertions are noisy, and they never confirm that start, onVolume and onReging reach the TV in that order.

Today press in RemoteVAFSampleActivityTest allocates 32000 zero bytes, which at 16 kHz 16-bit is one second. When speech is given, it synthesizes it with SpeechEngine.synthesize, grows the array with Arrays.copyOf and copies the words in after the silence. It then passes the whole buffer to SpeechRecognizerTest.microphone. The recognizer's own speechComesBackAsItsText does something very similar with a 16000-byte lead-in. So every caller knows that the microphone needs silence ahead of the words, and each picks its own length. That knowledge belongs inside microphone.

I'm moving the lead-in into microphone. It will take only the speech and prepend 16000 bytes, half a second, before playing it in real time, with silence after it as before. Its doc comment will say so. press then shrinks to one call: an empty array when speech is null, the synthesized bytes otherwise. That drops the Arrays import here. The remote test's lead-in drops from one second to half a second. The recognizer test already listens with half a second, so the shorter lead-in probably still gives the engine enough quiet before the words. Still, I want the remote flows to pass reliably with it. For the null case the microphone now plays half a second of silence and then silence, which should still end in onError and the no-speech toast.

I could have left microphone taking raw PCM and added a padding helper beside it. But then callers could still pass unpadded audio by mistake, and the recognizer test would keep its own copy. Having the one entry point always pad is simpler. It also makes the recognizer test a one-liner: listen with the synthesized speech directly.

On the assertions, toast() returned text that each call site compared with activity.getString. An assertToast(int) that idles the main looper and compares against the string resource removes that repetition. In the CCTV test, the current checks look at got.get(1) for the start command and then search anywhere in the list for onVolume and onReging. I'd rather turn the received list into a string and match it against a DOTALL pattern that needs "start", then "onVolume", then "onReging" in that order. That is stricter about order and no longer depends on start sitting at index 1. The showedToast check for 正在录音 stays, and so do the adapter checks (three items, CCTV-2 财经 at position 1).

In endsWithoutAList, the null press currently asserts that its second message starts with start. I'll drop that and keep only the wait for onError plus the no-speak toast. The start command is already pinned in the CCTV test, and index-based checks are brittle. The comments on the class and on press go too, since the helper's own comment now explains the audio.

What the tests should pin down: spoken CCTV reaches the TV with start, volume and recognizing messages in order and fills a three-item list. 湖南卫视 ends with no list and the end_record toast. 天气 gives the not-understood toast. Silence gives onError and the no-speak toast. The not-connected toast still appears before the TV starts. The later step in that test, which feeds the microphone an empty array and presses start again, now gets the half-second lead-in too. It probably behaves the same, but I'll check that its expectations still hold.